In the card template screen, changing the serial number font size applies the password line's size instead of a size for the serial number line. Whatever the user picks in the serial number spinner is logged and applied as if it were the password spinner, so the preview does not show the intended serial number text size. Each of the three lines (card, password, serial number) should get its own size from its own spinner. The listener also needs to keep compiling as the template activity's fields get clearer, more consistent names across the project.

The font size listener has three handlers, one per spinner. Each one asks `cardTemplets.getFontSizePixels(position, n)` for a pixel size, sets it on the matching label, stores the spinner position as that line's rotation, and stores a width and height measured at that size. The comment above the card handler says the second argument is 1 for the card line and 2 for both the password and serial number lines. So `handleSpFontSizeSN` passes 2 in its log call and in the actual size lookup. The serial number line is therefore sized from the password line's mapping.

That is the user-visible bug. `getFontSizePixels` takes a line index, which means it can probably map a spinner position differently for each line. Passing 2 for the serial number throws that away. I'll pass 3 in both the log message and the size lookup for the serial number handler, so what gets logged is what gets applied. I'll also update the comment so it lists 1 for card, 2 for password and 3 for serial number. I still need to confirm that `getFontSizePixels` treats 3 as the serial number line and doesn't fall into a default branch meant for something else.

The measurement calls in the serial number handler still pass 2 to `measureTextHeight` and `measureTextWidth`. I'm leaving those as they are in this step. Whether their index means the same thing as the one in `getFontSizePixels` needs its own look before I change it. The card and password handlers already pass 1 and 2 consistently, and their logic stays the same.

The other part is naming. The fields this listener writes on the activity are getting new names in the same sweep, and other listeners are being updated the same way. The drag listener now reads `touchdView`, `dragOffsetX` and `dragOffsetY`. The toggle listener now refers to `cardFontSpinner`, `cardLengthPicker`, `snLabel` and `snFontSpinner`. The preview picker now writes into `cardLabel` and `passLabel`. For this file, the renames are:
- the per-line font sizes become `textSizeCardPix`, `textSizePassPix` and `textSizeSnPix`;
- the rotations become `cardDegrees`, `passDegrees` and `snDegrees`;
- the measured spacings become `scaleXTextSizeCard`/`scaleYTextSizeCard`, `scaleXTextSizePass`/`scaleYTextSizePass` and `scaleXTextSizesn`/`scaleYTextSizesn`.

The lowercase "sn" in the last pair is odd, but I'll match whatever the activity declares rather than invent a spelling. Keeping the old names would simply fail to compile once the activity changes. I also prefer matching the activity's names over adding aliases, because the activity probably reads these values when it lays out or prints the card.

Every other place that reads these fields, such as layout, save and print code in the activity, has to use the same names. I need to search for the old names project-wide so nothing still refers to them. The card handler sets the label's text size twice, once directly from `getFontSizePixels` and once from the stored field. Both give the same value, so the result doesn't change. The behaviour of storing the spinner position as the rotation also stays as it is.

A test should select several positions on the serial number spinner. For each, it should check that `textSizeSnPix` and the label's text size equal `getFontSizePixels(position, 3)` and not the password mapping. It should check that `snDegrees` equals the position, and that the card and password handlers still use indices 1 and 2. If the helper maps the same position to different sizes for lines 2 and 3, the test will clearly tell the old behaviour apart from the new.